The long-jump game state will not compile against the social session types. It reaches the session data's `currentMode` through a nested type name that is no longer used. It should refer to that type the same way the runner screen and history code do, so the game builds and the mode is set before the jump starts.

When the long-jump state starts, it sets the timer, asks the social session for its data and then assigns `MelteVan.noChoice` to `currentMode`. It does that assignment by importing `social.ISocialSession` and writing `ISocialSession.AbsAllData.currentMode`, as if the data type were nested. The rest of the project now names the type `ISocialSession$AbsAllData`. The runner screen imports and uses that flat name, `LocalHistoryTask` and `HistoryScoreRunnable` use the same flat style for `ISocialSession$HistoryScore`, and the session interface's default accessors such as `getSessionData` return it. So this file is probably the one left out of step, and I switch both the import and the assignment to that name.

I could keep importing `ISocialSession` and reach the type through the package instead. But matching the runner screen keeps the code uniform, and this file only uses the data type here, so nothing else in it needs the interface import. A build is the real check. Beyond that, a test should confirm that entering the long-jump state leaves `currentMode` equal to `noChoice`.